In Filter's createUrlWithParameters, the local variable holding the separator for the first query parameter is called questionMark, but it is sometimes "&" (when the configured URL already has a query). The name is misleading to anyone reading or maintaining the URL-building logic. It should be renamed to say what it actually holds. The URLs produced must stay exactly the same.

createUrlWithParameters checks whether url already contains "?". If it does, it stores "&" in questionMark, and otherwise "?". It then builds parameters. The first appended piece, either a selected filter item's parameter with "=1" or the URL-encoded lastSearch under parameterSearch, is prefixed with that value. Later pieces get "&". The logic is right, but the name describes only one of the two values it can hold. The comment above the branch already explains that existing parameters mean joining with "&". The name should match that explanation.

I'll rename it to querySeparator. It's a local variable, so the rename covers its declaration, both assignments, and the two appends that use it. Nothing outside the method refers to it. I won't restructure the branching or fold the first-versus-later separator choice into something cleverer, because this is purely a readability fix and behavior must not change. A test, if one exists or is added, should pin down both cases. A URL without "?" should get "?" before the first parameter and "&" between the rest. A URL already containing "?" should get "&" throughout. The search-only case with lastSearch encoded should be covered as well.